The home feed adapter refers to a snap helper through an import named `q_2` from the RecyclerView package. That name is unclear and probably does not resolve to a real public class, which breaks the build and hides what the code does. The horizontal pager section should compile and read plainly, with paging snap behaviour unchanged.

Where the adapter sets up the horizontal pager, it builds a `LinearLayoutManager`, creates a `HomeSnapHelper`, and stores it in a variable typed as `q_2`. When the layout is not two-line and the RecyclerView has no fling listener yet, it calls `attachToRecyclerView`. `q_2` is not a name I can map to any known public class in `androidx.recyclerview.widget`. The variable only needs a type that supports `attachToRecyclerView`, and the helper exists for page-style snapping, so the sensible declared type is `PagerSnapHelper`.

I will change the import and the declaration and leave the attach condition as it is. The plain `SnapHelper` base would also accept the call, but naming the pager type matches the intent. I still need to check that `HomeSnapHelper` actually extends `PagerSnapHelper` and that no other file still refers to `q_2`. A test should confirm that single-row pagers still snap one page at a time and that two-line layouts get no snap helper.